The member-login, registration and ticket-order screens of the flight booking flow hand the chosen outbound and return flights to each other under unrelated names such as tabs, menuItems, infoMap, configMap and extraMap. Each screen uses a different name for the same value, so it is hard to confirm the selected flights reach the order screen intact. The flight data should carry the same clear names on every screen.

ReserveLoginClickListener builds RegisterFormView and TicketOrderView from its owner's userParams, tabs, menuItems, infoMap and configMap. RegisterFormView takes them positionally as infoMap, menuItems, userParams, configMap and extraMap. Its result callback then passes them back into ReserveLoginView, which calls them userParams, tabs, menuItems, infoMap and configMap. TicketOrderView and ContactInfoView use yet other names (ticketList, priceList, seats, flightInfo, extras). The values probably travel in the right slots, but nobody reading one class can tell. The real meaning is order parameters, the outbound and return flight lists, and the chosen outbound and return flight.

I'll rename the fields and parameters to orderParams or userParams, leaveFlights, backFlights, leaveFlight and backFlight across ReserveLoginView, RegisterFormView, TicketOrderView and ContactInfoView. Then I'll update every caller, including this listener, ReserveLoginResultCallback, RegisterFormResultCallback and VoucherTypeClickListener. The argument order stays the same, so the renames mostly stay mechanical. A reorder would be riskier because every flight argument is a raw List or Map, and the compiler would not catch a swap of two Lists or two Maps. For that reason I'll check each call site carefully. Every owner field that VoucherTypeClickListener and other callers read still needs a look. A test should check that after the register and login paths, TicketOrderView receives the same leaveFlight and backFlight objects that ReserveLoginView held. It should also check that ReserveLoginView still reads ucenteri from userParams.